The dispatching callback used by the scene list, the login screen and a task chain is still written against task types and member names that no longer line up with the rest of the app. Its continuation relies on a crash-reporting library's internal helper to hand a finished task's outcome to a completion source. The refresh and login handlers call activity and view model members under names those classes no longer use. I want the callback to work as a real Play Services task continuation and to call the current members, with no change in what each callback does.

Today `DispatchingCallback` implements a `TaskContinuation` from a local `tasks` package and takes a `TaskResult` in `then`. For kind 6 it returns `Utils.b(target as TaskSource, task)`, which reaches into Crashlytics' internal `common.Utils`. `onRefresh` sets `activity.isRefresh` and calls `loadSceneList(true)` on the `BfpSceneViewModel`. `onActivityResult` forwards to `LoginActivity.resultHandler?.handleResult`. Neighbouring callbacks such as `SwitchingCallback` are moving to `com.google.android.gms.tasks` and to the members the screens now expose. This class has to follow suit, or the continuation will not fit into real `Task` chains.

I'll make the class implement `Continuation<Any?, Any?>`, take a `Task<Any?>` in `then`, and treat the kind 6 target as a `TaskCompletionSource<Any?>`. I could keep calling `Utils.b`, but there is no point depending on another library's internals for what is a few lines. I'll copy the outcome inline instead. On success the result goes to `trySetResult`. On failure, a non-null exception goes to `trySetException`. After that I return null. The `try` variants matter because a completion source that someone else has already completed must not throw inside a continuation. The cast to the generic source has to be unchecked, so I'll suppress that warning locally. The other kinds keep parsing the messaging response bundle as they do now.

There are edge cases I need to check. A task that is not successful but has a null exception, which is probably a cancelled task, leaves the source untouched with this logic. I still need to compare that with what the old helper did. The return value also changes to null. Nothing downstream should depend on the continuation's result for kind 6, but that needs a look at whoever chains on it. In `onRefresh`, the flag is still raised before the load starts; only the names change, to `isRefreshing` and `getData(true)`. In `onActivityResult`, the safe call on `currentSdk` keeps the current behaviour: nothing happens when no SDK is active.

Other things have to change alongside this. `BfpSceneActivity`, `BfpSceneViewModel` and `LoginActivity` must expose these names. Any code that creates this callback with kind 6 and passes it to `continueWith` must pass a `TaskCompletionSource`. The import of the Crashlytics `Utils` goes away. For tests, I want to pin down that kind 6 copies a successful result and a failure's exception into the source. I also want a test that an already-completed source does not throw. The refresh tests should check that it sets `isRefreshing` to true and requests the first page. The activity result tests should check that it reaches `currentSdk` and is a no-op when `currentSdk` is null.